When a stored meal entry has no fruitServings or vegetableServings, parsing it gives NaN. The NaN then carries into day totals and back into the entry's JSON. Missing serving counts should read as zero, like missing ints, so totals and saved data stay valid numbers.

Right now toMealEntry reads fruitServings and vegetableServings with optDouble and no fallback, and a missing key gives NaN. The doc comment even says so. The ints next to them fall back to 0, so an older or partial record ends up with zero macros but NaN servings. Anything that adds servings up, such as the fruit total from MealStats.totalsForDate, becomes NaN for the whole day. Writing the entry back with toJson probably fails too, since JSONObject refuses non-finite doubles. I'll pass 0.0 as the explicit default for both fields and update the comment. I'd rather fix it at parse time than add NaN guards in every consumer.

In the test, the bare entry should parse both servings as 0.0. Its day's fruit total should be 0.0, and toJson should round-trip vegetableServings as 0.0. The old NaN assertion goes, and so does its assertTrue import.